The confirmation bottom sheet preview screen no longer matches the bottom sheet's API. The uikit components now share one parameter vocabulary: `isVisible`, `description`, `descriptionColor`, `primaryButtonText` and so on. The preview still passes the old names, so it will not build, and a showcase screen that can't be trusted as a usage example is worse than none. Update all four preview sheets (informative, success, destructive, custom) to the current names, keeping each sheet's behaviour and open/close state handling as it is. Make sure the explanatory comments still describe what the sheet actually does.

The preview screen holds four flags: informativeVisible, successVisible, destructiveVisible and customVisible. Each trigger button sets its flag to true, and the matching AppConfirmationBottomSheet variant is shown from that flag. Today each call passes `visible` and `message`. The custom variant also passes `containerColor`, `onContainerColor` and `messageColor`, plus two empty `contentStart` and `contentEnd` lambdas. The bottom sheet has moved to `isVisible` and `description`. The notification screen's call site moves the same way, from `show`, `message`, `confirmLabel` and `onConfirm` to `isVisible`, `description`, `primaryButtonText` and `onPrimaryClick`. So the preview has fallen behind a rename across the whole uikit, not a single slip.

The fix is a straight rename at each call, not a compatibility shim on the sheet itself. The other component call sites (table cells, tooltips, body state messages) are all moving to the new names, so keeping old aliases would only prolong two vocabularies. For the custom sheet, the tertiary pair now goes to `iconContainerColor` and `iconTint`, and `messageColor` becomes `descriptionColor`. I'm dropping the empty `contentStart` and `contentEnd` lambdas. They added nothing, and they are probably no longer parameters, or at least not required ones; I still need to confirm that against the component. The titleColor argument uses UikitTheme.colors while the icon colours use the local `colors`. I'm leaving that as it is.

The comment above the custom sheet needs rewording. It says the container colour sets the sheet's surface and that the text matches "the surface it sits on". With the new names, the tertiary container colours only the icon's container. The title and description sit on the sheet's normal background, so that claim is no longer true. I'll describe the icon container and the onTertiaryContainer text colour, and drop the surface-matching sentence. The other comments stay accurate after the rename:
- The informative sheet passes no click handlers, so onDismiss is the only thing that clears its flag.
- The destructive sheet clears its flag from both actions and from dismissal.

To check the result, the preview should compile. Each sheet should open from its trigger and reopen after closing, which means every exit path resets its flag:
- For the success sheet, that is the primary click and dismissal.
- For the informative sheet, dismissal alone, including after tapping its buttons.
- For the custom sheet, dismissal.

A screenshot of the custom sheet should show the tertiary colours on the icon container and onTertiaryContainer on the title and description text.